The "my notes" screen no longer builds against the current shared modules. The HTTP event holder, the logged-in user manager, the intent-extra annotation, the title bar listener and the refresh layout calls it uses have all been renamed or reworked. The sibling note and message screens are being moved over in the same pass. Please bring this activity in line so the app compiles again. It must behave exactly as before: load on open, show the add button only for users with a star, refresh the totals header after a diary is updated or deleted, and page through note details.

Right now the activity listens on the shared EventBus and checks for `HttpEvents.HttpSuccessEvent`. It dispatches on the task method: "jz.reinforce.diary.total" adds or updates the header, and "jz.reinforce.diary.user.detail" handles paging. It reads the current user through `UserManager.getInstance().getUser()` in three kinds of place: the add-button visibility in setup, `onRefresh`, and the Update/Delete handlers that re-request totals. It gets `sortKey` from the intent through `@ExtraArg` and implements `TitleBar.OnTitleClickListener`. The sibling screens are moving to `HttpEvent`, `SessionManager.getCurrentUser()`, `@FieldBinding` and `TitleBar.TitleBarListener`, so this file stops compiling once those shared pieces change. Nothing is wrong with the logic itself; the names moved underneath it.

I'll make a straight rename pass rather than write adapters or keep aliases for the old names. The other activities are changing the same way, and a shim in only one screen would leave two spellings of the same API in the codebase. The event checks and casts become `HttpEvent.HttpSuccessEvent`. Each user lookup becomes `SessionManager.getInstance().getCurrentUser()`. The import moves from `manager.UserManager` to `app.notify.SessionManager`. The extra field keeps its name and type, `char sortKey`, so only its annotation changes. I'll leave `ArgumentInjector` as is, assuming it now recognises the new annotation; that still needs a check, or `sortKey` will silently stay at its default.

The refresh layout is where I have to think, not just rename. Setup currently calls `setLoadEnabled(false)` and then `autoRefresh()`, and the comment there says the first load runs through the refresh listener. The replacements are `setRefreshingDefault(false)` and `setRefreshing(true)`, which ReplyMeActivity also switches to. I need to confirm two things in the layout class. First, that `setRefreshing(true)` still calls `onRefresh`. A plain SwipeRefreshLayout's `setRefreshing` does not, and then the screen would sit on an empty list. Second, what `setRefreshingDefault(false)` controls, probably the load-more behaviour that `setLoadEnabled(false)` used to switch off. If either one behaves differently, the first load breaks, so I'll read those methods before relying on them.

For the title bar, the other screen renames its callbacks from `onBackClick`/`onRuleClick` to `onLeftClick`/`onRightClick`. This activity's title callbacks need the same check against `TitleBarListener`'s method names, so `@Override` still resolves and the back action still finishes the activity. `EventBus.EventListener` and `MessageCenter.Observer` stay as they are here. The record screen moves to `EventBus.TaggedEventListener`, but that choice belongs to that screen.

Edge cases to keep: `getCurrentUser()` has to return non-null wherever `getUser()` did. All four call sites dereference it to call `getStarId()`, so a null would crash setup, refresh and the update/delete paths. The header logic still depends on `adapter.getHeaderCount() == 0` to choose between adding and updating in place. The detail branch still resets only when `pageIndex == 0 && size > 0`. None of that changes.

A test should open the activity and check four things. A signed-in user with a positive star id sees the add button and the initial refresh request goes out without any user action. A total success event creates exactly one header, and a second one updates it. Posting an UpdateEvent or DeleteEvent carrying a Diary triggers `requestTotal` with the current user's star id. The `sortKey` extra is injected under the new annotation. Beyond that, a full build of the module is the main guard, since most of this work is about compiling.